When the main activity is recreated while the quotes screen is open, for example after a configuration change or process restore, the app crashes. It should come back cleanly and land on the home screen. Also, a failed quotes request currently leaves the spinner running with no feedback to the user.

QuotesSubFrag takes its language only through a constructor argument and stores it in the `lang` field. There is no no-arg constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor, so instantiation fails and the app crashes. Even if a no-arg constructor existed, `lang` would be lost. The standard fix is a public empty constructor plus an arguments Bundle holding "lang", which `onCreateView` reads back. I keep the `String lang` constructor so existing callers still work. While in this class, the Retrofit `onFailure` only logs. It should also hide `progress_bar` and show a short Toast.

The test builds MainActivity, opens quotes, loads grid 1, calls `recreate()`, idles the main looper, and asserts that `fragment_container` holds a HomeFrag. That pins down both "no crash" and where the app lands afterwards. Whether HomeFrag is what actually ends up there after recreation depends on MainActivity's own setup, which I should check.